Several screens and views, including the floating cart view, call small helpers with unclear names. These helpers check null arguments, look up child views when building bindings, and report an uninitialized binding. The Order model is also imported from a package that differs from the one its sibling models (CartItem, Store) use. This makes the code hard to read and easy to misuse. I want these spots to use the standard Kotlin runtime and AndroidX view-binding utilities and to take Order from the same model package as the other models, with no change in behaviour.

Right now FloatingCartView checks its constructor's context with k.f(context, "context"). It inflates its layout with attachToRoot false and then walks a nested chain of ViewFinder.find calls. Before each lookup it updates missingId so the final exception names the first absent view. When binding is unset, the update method calls k.j("binding") followed by throw null. Nothing in these names says what they do. I can only infer from the call shapes: k.f is a parameter null check, k.j an uninitialized-property error, and ViewFinder.find a child-view lookup that returns null when nothing matches. Order comes from model while related classes come from app.model.

The fix is to call the well-known equivalents directly. Intrinsics.checkNotNullParameter replaces k.f, Intrinsics.throwUninitializedPropertyAccessException replaces k.j, and ViewBindings.findChildViewById replaces ViewFinder.find. I could rename or document the existing helpers, but that would keep a private duplicate of library code. Callers would still have to open it to trust it. The library calls carry their meaning in their names, and reviewers already know how they behave.

The risk is any behavioural difference, so I need to confirm that ViewFinder.find really returns null for a missing ID. The whole missingId chain depends on a null result rather than an exception. I also need to confirm that k.j always throws; throw null stays after it only because the compiler cannot see that. The cast types in each lookup (ConstraintLayout, TextView) and the OrderHandler construction stay as they are. Moving Order to app.model only works if every importer moves together. PrintItemsActivity and SplitBillActivity change alongside this file, and I still need to look for any remaining model.Order or T9.k users. PrintItemsActivity still imports T9.j, so I should leave that alone here.

A test should pin down three things. Constructing FloatingCartView with a null context throws on the "context" parameter. Inflating a layout that lacks one of the looked-up IDs raises an error naming that first missing ID. With a valid layout, the item-count text still ends in " Items".